Several helpers in this utility class misbehave once the app runs under its real main activity. The message box, opening a web address, opening a file, the storage path lookup and the key/value settings all work from a generic context rather than the running activity. Dialogs and launched screens should belong to that activity. A saved setting should be on disk before the save call returns. Saving a bitmap should not close its stream twice. The message box should not vanish from a stray tap outside it. Errors should still print their stack trace.

Every place in this class that needs an Android context asks WebViewHelper.getContext(). That covers the message box in xxk, the two startActivity calls for a web address and a file, the storage path on SDK 29 and above, and both the read and the write of the settings file. An AlertDialog needs a context tied to a window, and it probably fails or looks wrong when built from anything less. Starting an activity from a non-activity context usually needs an extra new-task flag, which these callers never set. So all of these should take the running activity from WebViewHelper.getActivity(). The new start test expects mainActivity.getContext() to be the launched activity, so the helpers then work with the same object the tests build. I still need to check that getActivity returns the current mainActivity and never a stale or null one. If it can be null before launch, the message box and the startActivity calls would now fail where they may have worked before.

The message box currently calls AlertHelper.setCancelable(dlg, false). The comment says the close button, which has no listener, is the intended way to dismiss it. I am switching to setCancelOnTouchOutside(dlg, false). A tap outside the box then does nothing, and the close button stays the normal exit. This is looser than today: the back key can dismiss the box again. I accept that here. I would rather not trap the user in a dialog whose only button does nothing but close. Title, message and close text are set as before.

In the bitmap save path, StringDecodeUtil.close(fos) runs right after compress, and then the finally block closes fos again through IoUtils.close. Closing twice is harmless on a FileOutputStream, but it hides the intent. I want the try block to flush the compressed bytes with flushStream and leave closing to the finally block, which already guards against null. The path is still taken from the file only after a successful write. An IOException still leaves filePath null.

The exception handlers in both save paths currently call RegexHelper.logException. I am routing them to printStackTrace so failures show up the same way as elsewhere. Whether logException disappears or stays elsewhere in the project needs a check before I drop it. None of the catch blocks change what the caller gets back. The URL opener keeps its empty catch, and the file opener still lets a failed startActivity reach the caller.

For the settings write, DialogHelper.apply(edTmp) becomes commitEditor(edTmp). apply updates memory at once but writes to disk later. Commit writes before returning, so a value saved right before the process dies, or read by a separate preferences instance, is really stored. The cost is a synchronous disk write on the caller's thread. For single string values that should be small. A null value still goes to the editor unchanged. The settings file name comes from the same decode calls as before, and I do not touch those.

Tests should launch mainActivity with Robolectric and show the message box. They should check that it is showing and owned by the activity, that a touch outside leaves it open, and that the close button dismisses it. Opening a web address should produce a started intent on the activity's shadow. A settings write followed by a read through a fresh preferences object should return the value. Saving a bitmap should yield a readable, non-empty file at the returned path.